The comparison fetcher classes have names that don't match what they compute. LostFollowerUsersLoader runs a class called LikeMeUsersFetcher, even though that class compares lost followers. The names should match each comparison so loaders and fetchers are easy to pair and no one wires the wrong one.

LostFollowerUsersLoader.onSuccess builds a LikeMeUsersFetcher over repositoryHolder, remoteSource and the shared compareModel. It then hands that fetcher a LostFollowerCompareObserver. The fetcher's own Chinese header describes lost fans, and its constructor doc says it reads getLostFollowerUsers under MY_LOST_FANS and updates the lost-followers increase. So the behaviour is right and only the name is wrong. Several sibling fetchers have the same problem. CommentMeUsersFetcher serves INotFollowBack, FollowingUsersFetcher serves NotFollowMeBack, and the SecretAdmire and BlockMe fetchers are crossed between their loaders. I rename each fetcher class after its comparison rather than re-pointing the loaders, because the classes' own docs already say what each one really does.

Here I change the import, the doc comment and the constructor call so they use LostFollowerUsersFetcher. I keep the constructor arguments and the observer exactly as they are. The other loaders and the renamed fetcher files change alongside this one. Any remaining references to the old names still need a search. A test should check that each loader runs the fetcher whose key and model field match its observer.